The live speak permission refresh currently asks the server through the "can speak" request. It should instead get its answer from the ID card precheck request, so the cached permission, reason code and message that callers see come from that check. Separately, the three small callback action classes extend the `Lambda` base as a raw type, which causes unchecked-type warnings. They should be properly typed.

The refresh method first loads `cachedUid` from shared preferences under "pOCXx_uid" if it is still -1. It then calls `WsHttpApi.INSTANCE.fetchCanSpeak`, wrapping the caller's `function0` in a `SpeakPermissionCallback`. As the class comment says, the action classes read the cached fields when they run. After a successful fetch they see the new values, and after an error they see what was cached before. The request needs to change, so I want to swap only the endpoint, to `idCardPrecheck`, and keep the same callback object. That leaves the caching and fallback behaviour as it is. Before relying on it, I still need to check that `idCardPrecheck` takes a callback of the same type and returns data in the shape `SpeakPermissionCallback` parses. If it doesn't, the callback would need changes too.

While I'm here, `ReasonCallbackAction`, `BoolCallbackAction` and `NoOpAction` all implement `Function0<Unit>` but extend raw `Lambda`. Declaring them as `Lambda<Unit>` matches their return type and removes the raw-type warnings, with no change at runtime. A test should confirm that the refresh goes through the precheck request. It should also check that after a successful response the callbacks report the new values, and that after a failure they still report the previously cached values.